The class lookup in `ResponseAdapter.resolveClass` is typed against local types: `ClassHandle`, `JavaClassRef`, `PackageFragment` and a local `PackageFragmentProvider`. These are not the Kotlin reflection descriptor types that the surrounding code works with. Callers that already hold a `ReflectJavaClass`, or that expect a `ClassDescriptor` back, cannot use the method without conversions, and the casts inside it do not line up with the real package fragments. The lookup should accept and return the kotlin-reflect internal types directly. Its current behaviour for nested classes, top-level classes and misses should stay as it is.

`resolveClass` takes a Java class reference and tries to find its class descriptor. If the class has a declaring class, it wraps that class, resolves the outer class recursively, and looks the simple name up in the outer descriptor's `innerClassesScope()` with `NoLookupLocation.FROM_JAVA_LOADER`. It returns the classifier only if it is a class descriptor, and otherwise returns `result`, which is still null at that point. For a top-level class it asks `target`, cast to a package fragment provider, for the fragments of the parent package. It takes only the first one, casts it to a lazy Java package fragment and queries `packageScope.javaScope.findClassifier`.

The trouble is the vocabulary. Every type in the signature and the casts comes from local packages: `descriptors`, `javaclass`, `lazyjava` and `packages`. Related code now speaks in `kotlin.reflect.jvm.internal.impl` terms. Other files are moving to the same types: `ClassDescriptor`, `ReflectJavaClass`, `PackageFragmentProvider` and the lazy Java descriptor types. So this method becomes a mismatch point, where values have to be converted or casts fail. The fix is to retype it against the real classes: `ReflectJavaClass` for the parameter and the outer-class wrapper, and `ClassDescriptor` for the return type, the `result` variable and the `is` check. The provider cast moves to the kotlin-reflect `PackageFragmentProvider`, and the fragment cast moves to `LazyJavaPackageFragment`.

I could keep the local types and adapt at the call sites. That would spread conversions around and leave two parallel type families. Changing only the imports and types keeps the control flow as it is. The doc comment about nested and top-level resolution stays accurate, and the method remains `open`, so subclasses override the new signature.

The casts now carry real weight. If `target` is not a `PackageFragmentProvider`, the cast throws. If the first fragment for the package is some other fragment kind, the `as LazyJavaPackageFragment?` cast throws instead of yielding null. Only the first fragment is consulted, so a class in a later fragment of the same package is still missed. I need to check that `fqName()`, `name()`, `type.declaringClass` and `findClassifier` exist with matching shapes on the real types, and that callers compile against the new signature.

Tests should pin down three cases:
- A top-level class resolves through the first package fragment.
- A nested class resolves through its outer class's inner scope.
- An inner name that yields no class descriptor returns null.